After a successful password reset, the user does not land on the login screen. They end up on whatever sits below it, instead of being returned to sign in with the new password. The reset screen should also declare its Hilt entry point the way the other auth fragments do.

Right now `ResetPasswordFragment` calls `popBackStack(R.id.loginFragment, true)` when the response status is true. Because the pop is inclusive, `loginFragment` is removed as well, so the user skips the screen where they should sign in. Making the pop non-inclusive stops at `loginFragment`, which is the start of the login graph. I prefer this to a fresh navigate action because that would probably stack a second login screen on top of the old one. If `loginFragment` is ever missing from the back stack, `popBackStack` returns false and nothing moves, so that path needs a look. On failure, only the alert is shown, as before.

The annotation changes to `@AndroidEntryPoint(Fragment::class)`, and the class extends `Hilt_ResetPasswordFragment`. This matches `RegisterFragment` and the OTP screen. Returning through the reset flow can replay LiveData on earlier screens, so the OTP and new-forgot screens need guards too. A test should check that after a successful reset the current destination is `loginFragment`, and that a failed reset leaves the user on the reset screen.